The class that captures the arguments of a vertical pager call types most of its fields and constructor parameters with short, unclear names such as vh2, qe3, s8, es2, e92, hn0 and xz. Nobody can tell what they hold, and callers cannot pass ordinary Compose values. The captured pager state, fling behaviour, overscroll effect, page size, nested scroll connection, snap position and page content lambda should use the real Compose Foundation types. The class then reads clearly and works with the standard pager API.

ComposedLambda implements Function2 and holds everything a pager invocation needs: a Modifier, padding, an enabled flag, a vertical alignment, a mode int, start and end indices, and seven values whose types have unclear names. From where these values sit, and from the pager parameters they line up with, I read them as the PagerState, a TargetedFlingBehavior, an OverscrollEffect, a PageSize, a NestedScrollConnection, a SnapPosition, and the page content lambda. Only the primitive fields, the Modifier, PaddingValues and Alignment.Vertical use recognisable types today.

I will change only the types and leave the field names and constructor order as they are. Names like context, saver, key, options, state, parent and config do not fit what they hold, so renaming them is tempting. But that would touch every reader and constructor caller at once, and the type change alone already makes the class usable. I type the content lambda as a raw Function4. I expect it takes the pager scope, the page index, the Composer and a changed int, but I still need to confirm that against the place where it is invoked. Adding imports for these foundation and nested-scroll types and for Function4 is enough; Function2, Unit and Composer are already imported.

Any code that builds a ComposedLambda, and the invoke body that passes these fields on to the pager, has to typecheck with the new types. Whatever classes or helpers were typed against the old names probably need updating or removing as well. A test should build the class from a real PagerState and default fling, snap and page-size values, run it inside a composition, and check that pages render and that the start and end indices are respected.